The cycle bookkeeping on the countdown pages has misleading names. The per-page list is called "counts" but holds each page's cycle number. The session's total cycle count is called a page index. The cycle argument to addPage is called a resource id. I want names that say what each holds, so nobody misreads them. Behaviour must stay the same.

Today SessionCountdown sets pageIndex to the session's cycle count. For each cycle number it calls addPage(part, index), and that number lands in pageCounts beside the page. Callers read it back in several places. TimerFragment shows "getStageLength()/pageIndex". TimerTick compares the pageCounts entry for the current page with task.cycles to pick a dialog sound. TaskReceiver and WorkoutNotification display or use that cycle number. None of this is a counter or an index. I rename the fields to pageCycles and totalCycles, name addPage's parameter cycle, and rename getPage's parameter to index. This is a pure rename, so every reference has to move with it: TimerFragment, TaskReceiver, TimerTick (including its comment about the index staying in range), WorkoutNotification and SessionCountdown. I still need to search the project for any other users.

Because the list is typed List<Integer>, the (Integer) casts in TaskReceiver are unnecessary, and I can drop them there. The class comment about the parallel lists also needs the new name. Nothing should change in behaviour. A test should build a SessionCountdown and check three things: totalCycles equals the session's cycles, pageCycles stays the same length as pages, and each work page carries its 1-based cycle number.